The home screen's image slider adapter doesn't build against the slider library's public API. It extends an unclear class named c.g.a.i and only overrides an opaque method b. It never says how pages are created or how many there are. The slider should show its three fixed images through the library's normal adapter contract, so the home screen works and the code stays readable.

Today ImageSliderAdapter extends an unclearly named base, c.g.a.i, and overrides a method b that takes a c.g.a.i.a_2 holder. It casts that holder to SliderViewHolder and sets one of three drawables for positions 0, 1 and 2. Any other position leaves the view untouched. Nothing in the class inflates a page layout or reports a page count, so the adapter doesn't meet SliderViewAdapter's contract. I'll base it on com.smarteist.autoimageslider.SliderViewAdapter, since MainActivity already uses that library's SliderView. SliderViewHolder is being moved onto SliderViewAdapter.ViewHolder at the same time, so the cast stays valid.

The work is to implement the three callbacks. onCreateViewHolder inflates R.layout.row_image_slider with the stored inflater, without attaching it to the parent. onBindViewHolder keeps the existing position mapping, and getCount returns 3. I'm keeping the count tied to the three branches rather than making it configurable, because the class documents fixed images. With a count of 3, the "other position" path should never be reached. A test should check that getCount is 3 and that binding positions 0 to 2 sets the expected drawables. MainActivity's slider setup probably still needs a look to confirm it hands this adapter to SliderView.